Deleting downloads from the downloader screen is unreliable. Deleting one item or clearing the whole history changes the list's data on a background thread while the list is still bound to it on screen. That can produce inconsistent rows or crashes. Also, if the screen is paused and resumed quickly, an old progress-polling timer can keep running next to the new one. The wanted outcome: the row stays in place until the removal finishes, then leaves the list on the main thread. Leaving the screen should stop any progress polling it started.

Today the delete confirmation starts a background thread. That thread calls removeDownloads and either clearHistory or deleteItem on downloadRepository. It then mutates `downloads` directly, by clear() or remove(selectedPosition), and sends message 3 so the handler calls notifyDataSetChanged and dismisses loadingDialog. The adapter reads `downloads` on the main thread, and the polling task also pushes refresh messages that touch it. So the list can change under the adapter before it is told. I want the background thread to do only the slow work: the download manager removal and the repository delete. The list mutation moves into the handler's case 3, just before notifyDataSetChanged, so data and notification change together on the thread that binds them. The thread still reads `downloads.get(selectedPosition)` to find the id and item, and it sends message 3 only after the repository call. The handler then uses selectedPosition again to decide between clear and remove. I'm assuming nothing changes selectedPosition while the dialog is up, which probably holds, but it deserves a look.

For polling, onPause only clears isVisible, and the timer task is meant to stop itself once it sees false. If onResume runs again before the old task notices, isVisible is true again and both timers keep going. I'll keep a field for the most recent Timer and cancel it in onPause. Each startPolling overwrites the field, so only the latest timer is tracked. That is fine as long as every resume is preceded by a pause.

The test should long-click a row and confirm with OK. It should wait until the download manager's request count drops, and check that the adapter still shows both rows. Once the dialog is dismissed, it should show one row, and the database should hold only the remaining item.